The screens that make network calls do not agree on a common set of helpers. Some import the request client, listeners and toast helper from one package and some from another. The request and response-check methods also have different names in different places. The weekly cycle screen is one of these, and it still uses the old request client, logger and toast helper. It should use the single shared networking, logging and toast helpers that the other screens are being moved to. The screen must behave exactly as it does today: same requests, same messages, same dialog and layout handling.

Today this activity logs through LogUtil, makes its four requests through ApiClient.getInstance().request, checks each body with ApiClient.getInstance().isError, shows messages with ToastUtil.show, and overrides onErrorResponse in its ErrorListener instances. The screens I am moving in the same pass import these pieces from different packages. Some use com.android.pba.network, some com.android.pba.a, and some com.android.pba.net. The method names differ too: request, fetch and get for sending, and isError, isValid, hasError and isEmptyData for checking. The target in every file is one set of helpers: VolleyManager in com.android.pba.net with getSimple for parameterless GETs, isEmptyResponse for the body check, ErrorListener.onError, Logger.logDebug, and ToastUtils.showShortToast.

I could leave ApiClient in place as a thin wrapper that forwards to VolleyManager, and this file would need no edits. That would keep several package locations and method names alive, and that spread is the actual problem. So I am rewriting each call site directly. For this file the mapping is one to one. All four calls are parameterless GETs with a response listener, and three of them also take an error listener, so getSimple fits. Every isError check becomes isEmptyResponse with the same negation, so the branch structure stays the same.

The point I want to confirm is the check's meaning. The other screens map isValid, hasError and isEmptyData onto isEmptyResponse. In this file I am treating isError(result) as equivalent to isEmptyResponse(result). That is probably right, since all of them gate the parse of a body. Still, I will look at what isEmptyResponse actually tests before I trust it for doButton. That branch also requires result.equals("1"), and a body of "1" must not count as empty.

The listener rename matters for compilation. Each anonymous ErrorListener has @Override on onErrorResponse, and each of those must become onError or the build fails. That covers doButton, doGetIndex and doGetInfos. doGetMainItems has no error listener, so it stays silent on failure, as its comment says. Every other piece of behaviour stays as it is. Each callback keeps its isFinishing guard. error.getErrMsg() is still read, with the "您的网络不给力" fallback in doButton and doGetIndex. doGetInfos still shows no toast when the message is empty. doGetIndex still hides mLoadLayout only in the error listener. The URL choice in doButton is unchanged: only i == 2 goes to addadventtime. The onNewIntent log line moves to Logger.logDebug with the same text.

Beyond this file, every other screen still importing the old packages has to move in the same pass, or it will point at classes that are going away. I will search for remaining uses of ApiClient, ToastUtil and LogUtil and for onErrorResponse overrides of the app's ErrorListener. I also need to check that VolleyManager accepts the same trailing arguments that these call sites pass, such as a tag where one is given.

A test should pin down the doButton flow. A response of "1" shows the "提交成功" toast, shows the load dialog, calls doGetInfos and posts an AuntEvent. Any other non-empty body shows "数据提交失败". An error with an empty message falls back to "您的网络不给力". For doGetIndex, an error hides the loading layout, while an empty response only dismisses the dialog and shows "数据加载失败". For doGetInfos, an empty response shows "获取数据为空", and an error with no message shows no toast. The test should also check that a callback arriving after finish() touches nothing.